The article list item bindings are hard to read and maintain. They extend a base class named `l`, implement `a_2.a_3`, and call inherited methods named `a`, `b`, `c` and `f`. The text helper is `android.a.a.a_2.a`. Nobody can tell from a call site whether `a(...)` maps views, tags the root, sets a variable or reads an array. I want these classes written against the data binding library's real type and method names, with no change in behaviour. That lets them be read, reviewed and changed safely alongside the other binding classes in the package.

Today `ArticleListImagesItemBinding` extends a base class called `l` and implements `a_2.a_3`. Its constructor takes a `d`. Its includes field is typed `b`. Most inherited hooks are one or two letters: `a(bindingComponent, root, 7, ...)` builds the bindings array, `a(root)` tags the root, and `f()` requests a rebind. The overrides `c()`, `a(int, Object)`, `a(int, Object, int)`, `b()` and `a(int, View)` are the pending check, variable setter, field-change hook, binding pass and click callback. Thumbnail URLs come from `a(images, n)`, and text goes through `android.a.a.a_2.a`. The logic is ordinary data binding, but the names hide which hook is which.

The hard part is that `a` and `b` are overloaded across unrelated roles. `b` is both the included-layouts type and the binding pass, and `a` covers six different things. I can't rename them by search-and-replace. I have to resolve each call by its signature and context. The five-argument `a` that returns `Object[]` is `mapBindings`. The one-argument `a(root)` is `setRootTag`. The `(int, Object)` override is `setVariable`, and `(int, Object, int)` is `onFieldChange`. The `(array, index)` form is `getFromArray`. The final `(int, View)` is `_internalCallbackOnClick` from `OnClickListener.Listener`. `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and both `f()` and `super.f()` become `requestRebind`. The click callback object becomes `OnClickListener`, which is probably the generated callback that implements `View.OnClickListener`, so the `callback` field type can stay as it is.

I could keep the short names and only add comments, but the `@Override` annotations tie these methods to the base class's names. Comments would also leave every call site ambiguous. Switching to `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` lets the compiler check each mapping. If I pick the wrong name for an override, it fails to compile instead of silently becoming a dead method.

The method bodies should stay as they are. The dirty-flag bits, the handling of variable ids 11, 14 and 16, the tag check for `"layout/article_list_item3_0"` in `bind`, and the rule that the click listener attaches only on the full-rebind bit all stay untouched. The existing comments still describe them correctly. Only the identifiers change. One edge is the null-array branch in the binding pass, where only `firstImageUrl` is explicitly set to null. I'll leave that branch exactly as it is and rename only the `getFromArray` calls.

This can't be done for one file alone. The sibling bindings, `ArticleListSimpleItemBinding`, `ArticleListItemBinding2` and `GiftItemViewBinding2`, share the same base and need the same treatment in the same change. `GiftItemViewBinding2` spells its names fully qualified, such as `android.a.l` and `android.a.d`, so it needs imports added, probably including `ViewBindingAdapter`. Comments that mention `b()` should be updated to say `executeBindings()`. I still need to check whatever inflates these bindings, and any other class that references the old base or callback names, before I can remove them.

A test should confirm that behaviour is unchanged. `bind` with a wrongly tagged root should throw `RuntimeException`. `setVariable` should return true for ids 11, 14 and 16 and false otherwise. `hasPendingBindings` should be true right after construction. After `executeBindings`, the title and count text should be set, and the count's visibility should follow the read count. A click should pass the current article and position to the listener, and with no listener a click should do nothing.